The sign-out completion listener takes its success code from a project-local `ResultCodes` holder rather than the platform's standard `RESULT_OK`. That duplicates what Android already provides and ties this listener to a private constant. It should use the framework value so result codes stay consistent across the app.

In `SignOutCompleteListener`, the default branch casts `this.target` to `ResultHolder.ResultCallback`, assigns `ResultCodes.RESULT_OK` to a local `i` and calls `onResult()`. The local is never passed to the callback, so the only thing this branch needs from `ResultCodes` is the constant. I want that to be `Activity.RESULT_OK` from the Android framework. I'll drop the `app.tasks.ResultCodes` import and import `android.app.Activity` instead. Keeping the local `i` costs nothing, and it leaves the branch's shape the same. `ResultHolder` is still used for the callback type, so that import stays.

Other places probably refer to `ResultCodes` too. Those need a look, and they likely need the same switch before the holder class can go. I need to check that `ResultCodes.RESULT_OK` has the same value as `Activity.RESULT_OK`. If it doesn't, any caller comparing codes would change behaviour. Otherwise nothing observable changes here, because `onResult()` takes no arguments. A test only needs to confirm that a non-zero action still invokes the callback once.